The calendar event repository still goes through our own wrapper helpers for time zones and date-to-time conversion, `ZoneIdFactory.currentSystemDefault()` and `LocalDateFactory.atTime(...)`, instead of calling kotlinx-datetime directly. Replace them with the library's own API so the code matches the rest of the project, which is moving to library types. Event time zones and the all-day start and end bounds must stay exactly as they are.

Today the two event-building paths in `CalendarEventRepository` set `timeZone` from `ZoneIdFactory.currentSystemDefault().zoneId.id`. The all-day path builds `startOfDay` by passing `localDate` and `RemindPeriodParser.midnight()` to `LocalDateFactory.atTime`, converts that to an instant in `TimeZone.UTC`, and adds one day for `endOfDay`. The wrappers add nothing, so I'll call `TimeZone.currentSystemDefault()` and the `localDate.atTime(...)` extension directly. Other files in this same effort make the same move, for example replacing an unclear `xm6.b(...)` call with `LocalDate.atTime(hour, 0)`. The zone id still comes through `.zoneId.id`, which is probably internal to kotlinx-datetime. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an import of `kotlinx.datetime.atTime`, like its sibling files. I'd rather keep that than switch to a public accessor, because a different accessor could produce a different id string.

Edge cases: the UTC-midnight day bounds must not change. `endOfDay` still has to be exactly one day after `startOfDay`, since the comment ties the span to the "UTC" zone given later. The system-default zone id written into events must match the id produced before. A test should pin the start and end epoch millis for a fixed `LocalDate`, and check that the recorded `timeZone` equals the default zone's id. Any remaining callers of the old factories still need a look before those helpers can go.